In the expert-state list, a row whose titleCode is not "0", "1" or "9" sometimes shows a title badge that belongs to a different expert. Such rows should show no badge, so that each expert's displayed title reflects only their own data.

In ExpertStateListAdapter's child view, titleCode picks the background of holder.titleImage. Code "0" sets expert_mingzui, "1" sets expert_caopanshou and "9" sets expert_football. Any other code leaves the background alone. The holder is being reused, so a recycled row keeps whatever badge the last expert bound to it had. The fix is an else branch that calls setBackgroundResource(0) on any unmatched code, and the comment needs updating to say so. I could instead reset to 0 before the if-chain, but the else keeps it to one call per row. StrategyExpertAdapter has the same pattern, and there I reset first because it also has a null guard on titleCode.

Edge cases: here code.equals is called directly, so a null titleCode would still throw. That is unchanged by this fix and probably worth a separate look. A test should bind a view holding a badge code, then rebind the same view with an unknown code and check that the background is cleared.